The player code calls callbacks through the opaque types f3.a_2 (with method b()) and g3.j_2.e, and null checks go through the same kind of opaque names. This makes the code hard to read and to keep consistent. It should use the standard Kotlin runtime types Function0, invoke() and Intrinsics.checkNotNullParameter, so the intent is obvious at each call site.

In DispatchRunnable, case 0 sets stateFlow to TRUE and then casts first to f3.a_2 and calls b(). Case 6 runs g3.j_2.e on the owner and the dispatcher with "this$0" and "$dispatcher". In this codebase f3.a_2 appears to play the role of a no-argument function, with b() as its call method. g3.j_2.e appears to be the parameter null check. The names carry no meaning, so each read means tracing them back. I am switching to kotlin.jvm.functions.Function0 with invoke(), and to Intrinsics.checkNotNullParameter. That keeps the behaviour and the order of calls, and the state is still set before the callback runs.

This only works if every producer of the first object implements Function0. Otherwise the cast fails at runtime. So ClearSelectionAction, FieldSetterAction, ActionRunner, ChoiceOption, SettingsDefaults.defaultFactory and HomeSectionLambda (which moves to Function3) must move together. Other callers of f3.a_2 still need a look. A test should check that case 0 invokes a Function0 after the state reads true. It should also check that case 6 still throws when it gets a null owner or dispatcher.